SwitchFunction extends a base class named s_2 from kotlin.jvm.internal. That name is unclear, and it is probably not a real Kotlin stdlib class. I want SwitchFunction to extend the standard Kotlin function-reference base so it compiles and behaves like a normal bound function reference.

SwitchFunction is a bound function reference shared by several targets, and its functionId selects which target invoke runs. Today it extends s_2 from kotlin.jvm.internal and passes arity, receiver, owner, name, signature and flags to it. The name s_2 is unclear, and it probably does not resolve against the Kotlin stdlib. The constructor parameters match the shape of FunctionReferenceImpl, which takes exactly these six values. So the fix is to point the import and the supertype at FunctionReferenceImpl and keep the argument order as it is. I would rather do that than add a local class to stand in for s_2, because a local class would leave the reference machinery cut off from what Kotlin expects.

The Function0 implementation and the dispatch by functionId do not change. I still need to check whether other classes in the project extend or import s_2 and should get the same fix. A test should build a SwitchFunction for a few ids and confirm that invoke dispatches as before: ids 0 to 2 return a Boolean and id 3 returns Unit. It should also confirm that the object is a FunctionReference carrying the given name, signature and bound receiver.